The personal center's row model is named MenuItem2, which says nothing about what it is and reads like a leftover duplicate of some other menu item. Give it a name that says it is a user-center row, so readers of the adapter, row view and listener can tell what they are dealing with. Behaviour should stay the same.

MenuItem2 holds an id, icon, title, value and arrow icon, plus a badge flag and icon sizes. A no-argument instance stands for a grey spacer row. UserCenterAdapter is typed on it, AccountRowView.bind takes it, ArrowClickListener's doc refers to its id, and UserCenterView.refreshItems builds the whole row list from it. The "2" suffix is unclear and hides that the class only serves the personal center. So I am renaming it to UserCenterItem in place, in the same package, rather than folding it into some shared generic menu item. Its fields and constructors differ from a generic menu item, and a merge would change behaviour instead of just clarifying it.

This is a pure rename. The class file moves, and every reference follows: the adapter's import, generic parameter, getView local and class doc; AccountRowView.bind's signature; the listener's comment; and each constructor call in refreshItems. Nothing about ids, spacer handling or arrow reporting changes. The check is that the project compiles with no remaining MenuItem2 references, and that the personal center still shows the same rows and spacers. Other users of the old name, such as reflection or a keep rule, still need a look.